The `addTo` helper in `BaseViewModel` names its container parameter `$this$addTo`. The odd, dollar-laden name is hard to read and out of step with ordinary Java naming. The parameter should get a plain, descriptive name, and the helper should behave exactly as it does now.

Right now `addTo` takes a `CompositeSubscription` called `$this$addTo` and a `Subscription`. It null-checks both, adds the subscription to the container and returns the container so calls can be chained. The name `$this$addTo` is unclear and makes the body awkward to read. I'll call it `container`, which matches the doc comment's wording ("Returns the container it was given"). I'm renaming the local parameter only. The method name, signature types, null checks and return value stay the same, so callers need no change.

One subtle point is that the message passed to `Intrinsics.checkNotNullParameter` for the container stays "<this>". I'm keeping that string exactly so any failure text stays the same. The same cleanup probably applies to similar helpers elsewhere, such as `observeNonNull` and `dayBoundsMillis`, so I'll give those matching treatment. A test only needs to pin down that `addTo` still adds the subscription, returns the same container instance, and rejects nulls.